The salary calculators crash when the input is text that passes the blank or length check but is not a number, for example "." or "1,000". In the tax calculator, both panels should treat such text like no input and show 0.0 in both result fields. In the four-insurance calculator, pressing calculate with such a base should show the usual hr_mess message and leave every amount field unchanged. Users should get a calm result, not a force close.

Today HrCalculatorActivity's getResult and getResult1 run Double.parseDouble inside the if condition, right after the blank checks. Text like "." or "1,000" is non-blank, so the parse throws NumberFormatException and the app crashes. HrFourCalculatorActivity and HrFourCalculatorActivityold only check that the trimmed length is 1 to 6 characters. "." passes that check, and the first parse of trueMoney throws the same exception. One option is to check the text with a regex before parsing. I prefer to catch NumberFormatException, because that applies exactly the rule that parseDouble applies and avoids a second definition of what counts as a number. In the tax activity I wrap the whole condition and set both results to "0.0" in the catch, the same as the blank branch. In the four-insurance activities only the first parse needs guarding: once trueMoney parses, the later parses of the same text succeed too. The catch calls show(R.string.hr_mess) and returns before any field is written.

The test should cover both tax panels. It types "." into income_pre and "1,000" into income_pre1, then expects all four results to read 0.0. For the four-insurance screen, typing "." into hr_four_base and pressing caculate should produce a new dialog instance (assertNotSame) that carries hr_mess. The amount fields must keep their earlier values.